The freight template editing screen has no way to change a template line item in place: every field of FreightTemplateItemDTO (target province and city, first and continued amounts and costs, shipping condition, area method, postage type, shipping type) is fixed once the object is built. Users editing a template need these values to update as they change them.

Right now FreightTemplateItemDTO is a Kotlin data class whose properties are all read-only vals with nullable defaults, and postageType and shippingType default to 1. The only way to change one field is to copy() the whole item. That gets awkward when a list of items backs an editable form, where each input should write straight into its row. FreightTplReq in the same package already uses var, so mutable request objects fit the existing pattern here. I am turning every property into a var and keeping the same types and defaults, which leaves construction and serialization as they are.

The catch with mutable data classes is that equals and hashCode follow the current field values. Any code that keeps items in a hash-based set or map, or diffs list items, still needs a look. A test should build an item with the defaults, set fields such as amountFirst and targetLocationCityId, and check that the new values stick while postageType and shippingType stay at 1 if left alone.